Once the advertising id lookup finishes, the task should hand the session key and device identifiers to the server through the connection's heartbeat channel, the one the rest of the connection code now uses. Today it goes through the connection's session object, so the identifiers may never reach the server.

When the advertising id task finishes, it checks `ConnectionService.getConnection().session.isReady()`. If that is true, it calls `setSessionKey` with `DataManager.getInstance().getCurrentSessionKey()` and `setDeviceIds` with `dataManager.currentSessionKey` and `dataManager.sessionKey`. The surrounding code appears to be moving to new DataManager and connection method names: `getUserByName`, `getBackdropDrawable` and `isDisconnected`. So I am moving this task onto the heartbeat object as well. The readiness check becomes `heartbeat.isConnected()`. The two sends become `sendGetSuperSonicStatus` and `sendSetUniqueDeviceIdentifier`, with the same arguments as before. The name `sendGetSuperSonicStatus` is unclear for a method that takes a session key. I should confirm it really carries that key before relying on it.

This is not the place to change the task's behaviour. The existing comment says the ids are sent only if the channel is ready at that moment, and nothing retries. That stays as it is. The `else` branch still only assigns an unused tag. A test should pin down two cases. While the heartbeat is connected, both sends go out with those arguments. While it is not, no send is made.